When a network call fails and the Throwable carries no message, the failure handler in CitizensListActivity (and in the other list and data-collection activities) crashes while logging. The error should be logged without crashing, so the user only sees the retry toast.

In the failure branches of both network callbacks in CitizensListActivity, the code shows the "please retry" toast, dismisses the progress dialog and then calls Log.e with t.getMessage() as the message. Android's Log.e does not accept a null message. Many Throwables, such as some IOExceptions or timeouts, have no detail message, so getMessage() returns null and the error handler itself probably throws. Because the toast and dismiss run first, the user sees the retry hint and then the app crashes.

Wrapping the call in String.valueOf turns null into the literal "null" and leaves real messages unchanged. That is smaller than adding null checks or a shared helper. Passing t as the third argument to Log.e would also work, but it changes the log output. The same pattern appears in the other activities, including MaleFarmersListActivity, where the variable is e, so I apply the same fix everywhere. A test should call the failure path with a Throwable whose message is null and assert that no exception escapes.